The order-notice test that taps a live-room notice's "go to" link only accepts one outcome: the room is refused and the "live over" cover pops up. That holds only when no live-room server answers. When the room does let the user in, the app rightly opens the live screen, and the test fails even though the behaviour is correct. The test should accept either answer and check the right thing in each case.

Right now the test taps the first notice's goto, checks that LiveListActivity.currentSession holds room "R100", and then waits up to 20 seconds for notices.popupWindow to be showing. The comment says this rests on there being no live-room server. The outcome really depends on how the live room answers. If it admits the user, the activity starts the live detail screen, and no popup ever appears. So the test is tied to the environment, not to the behaviour.

I keep the single Ui.waitFor and widen its condition. It passes if shadowOf(notices).getNextStartedActivity() returns an intent, or if the popup is showing. I hold the intent in a one-element array so I can check it after the wait. When an activity starts, I assert that it is LiveDetailActivity and that it carries the notice's live: the liveUuid and liveTitle extras should read "L100" and "茶艺课堂". When it is refused, seeing the popup is enough. This needs the LiveDetailActivity import. The GoodDetailsActivity and OrderDetailActivity imports are probably unused in this file now, so I drop them. I still need to confirm nothing else in the file uses them.